The static field `CameraStatusService.worksModeState` and the getter `getCurrectShutterKeyLightsMode()` on the shutter-key lights state are misspelled. That makes the code harder to read and search. Both should use the correct spelling everywhere, including the test helpers, with no change in behaviour.

The work-mode state lives in a public static field on CameraStatusService. It is assigned in onCreate and read from the key receiver, the capture manager and the tests. Its name has a stray "s", so it reads "worksModeState". The shutter-key lights getter is spelled "Currect" where "Current" is meant. Neither typo causes a bug, but anyone who searches for "workModeState" or "getCurrentShutterKeyLightsMode" finds nothing. I'll rename both outright rather than add correctly spelled aliases beside the old names. Aliases would leave two ways to reach the same state, and the old names would never go away.

Because the field is public static and the getter is public, every reference has to move together or the build breaks. That covers KeyEventReceiver, AndroidCaptureManager, CameraStatusService itself, the test-support helpers toMode and light, StubCameraInterfaceFactoryTest and WorkModeJobTest. Other callers probably exist too, so I still need to search the whole project for both old spellings. No new test is needed: the existing tests switch to the new names, and they pin down that behaviour is unchanged.